The favourite-filter remote data source marks its fields, constructor and method parameters with annotations whose names (yn0.l_2, yn0.m_2, di0.a_2) are unclear and tell a reader nothing. Nobody can tell at a glance which values may be null or how the class is meant to be constructed, and IDE inspections and the dependency-injection setup probably don't read these markers the way they read the standard ones. I want the class to use the usual, well-known nullability and injection annotations, matching the neighbouring repositories, with no change in behaviour.

Today the class holds an AdditionalConfigApi and a MyWorkCardConfigurationMapper, and each save method turns its input into one JSON object through a mapper method and passes it to api.updateAdditionalConfiguration. getFavoriteFilters reads the configuration back through mapper.fromJson. Every field, parameter and return value carries either yn0.l_2 or yn0.m_2, and the constructor carries di0.a_2. These names are unclear, but the usages line up. l_2 sits on values that are always used directly, such as api, mapper, the filter passed to saveFavoriteFilter and the requestViewMode string. m_2 sits on folderUrl, predeterminedFiltersValues and the favoriteValues list, which the doc comment says may be null and is passed straight to the push-notification JSON builder. a_2 sits alone on the constructor, where an injection marker goes.

The neighbouring repositories get the same cleanup. RequestFilterFolderRepository, OfflineRequestRepository and GeofenceRepository switch to org.jetbrains.annotations NotNull and Nullable and javax.inject Inject, so I follow that mapping here: l_2 becomes NotNull, m_2 becomes Nullable and a_2 becomes Inject. This class has no class-level stability marker, no singleton marker and no parameter-check calls in the parts I'm touching, so the only imports it needs are NotNull, Nullable and Inject. I'm not adding Intrinsics checks the way GeofenceRepository has them. That would change runtime behaviour, and this task is only about labelling. Keeping the same placement for each annotation keeps the nullability contract exactly as it is now.

Edge cases are mostly about getting the mapping right on every site. saveFavoriteFolder mixes both kinds: favoriteFilterNameList and folderName are NotNull, while folderUrl and predeterminedFiltersValues are Nullable. Swapping any of them would mislead callers and inspections. The parts of the class I'm not touching still need a look for leftover yn0 or di0 references, probably around the method between saveFilters and saveRequestViewMode. Once nothing uses the old annotation packages, I can check whether they can be dropped from the project. That depends on the other files that aren't converted yet.

Behaviour stays identical, so a test should pin down the wiring and not new logic. The dependency-injection graph should still build FavoriteFilterRemoteDataSource through its annotated constructor. Each save method should still forward exactly the mapper's output to updateAdditionalConfiguration. A null folderUrl, a null predeterminedFiltersValues map and a null favoriteValues list should still be accepted and handed to the mapper unchanged. A compile-time check that no yn0 or di0 imports remain would guard against regressions.